DetailMultiIntentModel lives inside the app module under io.zaltevia.valmeto.module.base.detail.model. That keeps shared detail-page code tied to the app. It should come from the basic library's detail package instead, so library-level code can use it without depending on the app. Every consumer has to keep compiling.

This web-detail file imports DetailMultiIntentModel from the app's module.base.detail.model package, next to app-side imports such as IDetailActivityInteract, IDetailWebCompView, ExtendedWebView and ContentWebViewPresenter. The model is moving to io.zaltevia.lib.basic.detail.base.detail.model. JumpManager already sits in lib.basic, so the library is a natural home for it. Once the old class is gone, this import breaks compilation. The fix is to repoint it. I won't keep a forwarding subclass in the old package, because two types with the same name would probably cause confusing type mismatches where the model is passed between fragments and activities.

The change has to land everywhere at once. That covers IUpdateComponentFragment, the Feifan, knowledge-market and book detail activities and fragments, the advertisement and recommend components, and the view helper. Sibling models such as DetailOperateModel and DetailTabModel stay in the app package for now, and their imports stay as they are. Anything that refers to the model by its full name, including the serialization done through Gson, still needs a look. The check is a clean build, plus making sure a detail page still receives its intent model when it opens.